Several test classes each carry their own hand-written HTTP helper for sending requests to the test backend as another device. The copies have drifted. Some hardcode the server address, some don't check the status, and they handle empty answers differently. Tests should share one consistent way to make these calls.

In this licence test, `post` opens an `HttpURLConnection` to `server.getBaseUrl() + path` and sends the body as JSON with the user's `auth-token`. It asserts that the response code is below 300. TeamTest and PlaceTest do the same job against a fixed local address, and they never check the status. HuntAppTestBase throws on 400 and above and returns null on 204. I want one protected helper on AppTestBase that takes the token (or none), the method, the path and the JSON body. It throws on an error status and gives "" when there is no content. Each test then delegates to it, and the java.net and java.io imports go away.

One behaviour shifts slightly. `post` used to fail on any code of 300 or above. The shared helper only throws from 400 up, so a redirect would no longer fail here. For these POST endpoints that is probably fine, but it is worth a check. `post` ignores the returned string. HuntAppTestBase's `call` turns an empty answer into null before parsing, and TrackerTest's `send` just returns the string. The existing licence tests should keep passing, and they should still fail when a request is rejected.